News blocks whose optional fields arrive as an explicit JSON null are not handled. Fields such as a logo's media "link", an image's "image-type", or an iframe's "content" and "author" default to an empty string when the key is missing, but a present key with a null value makes parsing fail, and the block is probably lost. The backend does send nulls for these fields. A null should behave exactly like a missing key, giving an empty string, so that those blocks still show up.

Today `getString` reads a field with `obj.getAsJsonPrimitive(key)` and only then checks `isJsonNull`. Gson's `getAsJsonPrimitive` casts the stored element to `JsonPrimitive`. A `JsonNull` is not a primitive, so the cast throws before the null check can run, and that check never has any effect. The same pattern appears in three other places: the logo link in `createLogotype` (`getAsJsonPrimitive("link")`), the image type (`media?.getAsJsonPrimitive("image-type")?.asString`), and the iframe `content`. In each case the `?.` and `?: ""` only cover a missing key. They do not cover a null value.

The fix is to read the raw element with `get(key)` and treat `JsonNull` like absence. For `getString` that makes the existing `isJsonNull` branch reachable. The image type and the iframe content have their own inline lookups, and I could patch each one separately. Routing both through `getString` instead gives every optional string the same missing-or-null rule in one place. The logo link ends up as a nullable string before being turned into "" further down, so there I only need `get("link")` plus `takeUnless { it.isJsonNull }`, leaving the downstream `.let` unchanged. I'll update the KDoc on `getString` and `createLogotype` so they describe null as well as absence.

Required fields stay strict: `height`, `url`, `width`, the `resizeParams` masks and the iframe `src` still use `getAsJsonPrimitive` and should still fail when they are null. A null `media` object itself is a separate case I'm not addressing here. Tests should feed blocks where "author", "content", "image-type" and the media "link" are each present but null, and assert that the block parses with "" in that field. They should also keep the missing-key cases covered, so both paths stay pinned.